When a Rail Rush round ends, the terrain the course overwrote is put back, but only as block data. If the course was built over a sign, chest, barrel or any other block with stored contents, the block type and orientation come back while the text, inventory or other stored contents are lost. Arenas that contain such blocks get quietly damaged every round. Restoring the terrain should bring back these blocks exactly as they were before the course was placed, contents included.

Right now `remember` calls `computeIfAbsent` on `originalBlocks` to record a clone of `getBlockData()` the first time it sees a position. `restoreTerrain` writes each saved BlockData back with `setBlockData(..., false)` and then clears the map. BlockData only covers the block type and its properties. Contents held by a tile entity, such as sign text or a container's items, are never captured, so they cannot be restored.

I'll keep the BlockData map as the main record and add a second map, `originalStates`, that holds a `BlockState` snapshot only for positions whose state is a `TileState`. Snapshotting every block would mean far more allocations for the ordinary blocks that make up most of a course. The first-seen rule still has to hold for both maps. Later writes to the same block, such as a barricade placed on a rail, must never replace the pre-course original. So I'll check `containsKey` once and fill both maps inside that branch. I'll drop `computeIfAbsent` because its lambda would only fill one map.

On restore, I'll write the BlockData first and then call `update(true, false)` on the saved state. Forcing the update is needed because by then the block may have a different type, and turning physics off matches the existing restore. Both maps need clearing together. I'm assuming `getState()` returns a snapshot that holds the contents. That still needs a check for containers on this server version. A test should place a course over a sign with text and over a filled chest, end the round, and check that the text and items come back. It should also check that a barricade written over a remembered tile block does not change what gets restored.